Several listeners, observers and runnables copy their fragment into throwaway locals (b, p, a local fragment) or use names like user2, id2 and r. This makes the UI glue hard to read and review. They should use clear names directly, with behaviour left exactly as it is.

In ProfileClickListener's follow branch, the code copies this.fragment into a local val fragment. It then reads model.profileUser into user2 and contributorId into id2 before calling model.repository.followUser(id2, true, fragment). The local only shadows a property it copies, and the "2" suffixes suggest a counterpart that isn't there. I'll drop the shadowing local and rename user2 and id2 to user and id, so the reference goes straight to the class's fragment property. Nothing else may move. The follow state still flips at once, followUser is still skipped when profileUser or contributorId is null, and the followButton text is still set through fragment.requireView().

The same cleanup applies to the other helpers. SinglePostUiTask and BasePostRunnable alias the fragment as p or b. VelteTiaObserver and BasePostObserver do the same and also name the onChanged parameter r. I'll rename that parameter to value. In VelteTiaObserver the adapter should receive this inside fragment.apply, since that is the same object as b. These edits only rename, so tests should just confirm that follow clicks, including null profileUser or contributorId, and each observer and runnable mode behave as before.